In TextureCamera and TextureCameraPreview, the fallback preview size in choosePreviewSize sits in a local named ppsfv. The name is unclear, and readers have to work out that it holds the camera's preferred preview size for video. A descriptive name in both classes would make the fallback path easier to follow and keep them consistent.

In TextureCamera.choosePreviewSize, the result of getPreferredPreviewSizeForVideo is stored in ppsfv. It is used only when no best width was found, meaning prevBestWidth stays 0, and then only if it is non-null. The method does what it should, but ppsfv is an opaque abbreviation. TextureCameraPreview has a near-identical choosePreviewSize with the same variable. I'll rename it to preferredVideoSize, which says what the value is, in both places so the two copies stay aligned.

This is purely a local rename. The null check, the fallback order and the setPreviewSize calls all stay the same, so no behaviour changes and no test is needed beyond the code still compiling. The declaration and all three references in each method have to be updated together. Pulling the shared logic into a helper is tempting, but that is a larger change than this readability fix calls for.